The online sync loader in the POS telephone add model can't be used as it stands. Its constructor takes no arguments and passes no context to the loader base class. It also never receives the document and VIP identifiers that the sync request needs. Callers should be able to build it with a context and both IDs so the sync runs for the right record.

Right now the protected no-arg constructor of PosTelephoneAddModel$OnlineSyncTask calls super(null). AsyncTaskLoader expects a real Context, so a loader built this way can't work properly, and fails as soon as it is constructed. The class apparently has docId and vipId fields, and the loading method that calls requestOnlineSync on DbApplication's application probably reads them. But nothing ever sets them, so the request would carry empty values.

I'll change the constructor to take a Context, a docId and a vipId, hand the context to super, and assign the two fields. The other option, pulling the application from DbApplication.Companion and passing that to super, would leave the IDs unset. Passing them in keeps the loader self-contained. Any place that creates this task, including any subclass, has to be updated to the new signature. A test should check that the constructed loader reports the given context and that the built sync request carries the supplied docId and vipId.